After the participant list is refreshed, the user's own vote counts for each participant are lost. The request sends no token, so the server's response has no per-user votes, and the saved data replaces what was stored locally. The refresh should keep the user's votes while still updating everything else.

Right now the transaction in FetchParticipantsRequest goes through each BelsatroParticipantData in the response and calls realm.insertOrUpdate on it. That call overwrites the stored copy, including the nested VoteCountData. The request carries no token, so the server's counts have no idea which votes are the user's. Whatever the user's myVotes value was locally gets replaced with whatever the response holds. My fix is to look up the stored VoteCountData by the participant's key inside the same transaction. When one exists and its getMyVotes() is not null, I copy that value onto the incoming object before inserting it. Keeping the merge inside the write transaction means the read and the write see the same state.

I am not switching to a partial update that skips insertOrUpdate, because the server's other counts still need to land. Only myVotes is carried over. The single-participant fetch has the same overwrite, so it needs the same guard, keyed by participantKey. A test should cover four cases: a stored record with myVotes that survives a list refresh, a participant with no stored record, a stored record whose myVotes is null, and one that checks the other counts still take the server's values. I am assuming getVoteCountData() is never null on the parsed response, and that is still worth checking.